Scratching the scratch card does nothing visible. Strokes the user drags should wipe away the mask and reveal the card art underneath, but the mask stays fully opaque. The card should show through wherever the user has scratched.

In ScratchCard, the Canvas onDraw loops over scratchSegments and draws each one as a line in Color.Transparent with BlendMode.Clear. Only after that does it paint maskPainter over the full size. The Clear strokes punch holes in pixels that are not there yet, and then the mask paints over the whole area. So the user never sees a scratch. The graphicsLayer with alpha 0.99f already forces an offscreen layer, so Clear should work once the order is right. I draw the mask first and then clear the segments out of it. Nothing needs to change in how segments are collected.

In ScratchCardContainer, the Surface currently hosts FlippingScratchCard with a fillMaxSize modifier. I replace it with ScratchCardContent(cardPainter, maskPainter, scratchSegments), invoked as a composable. That call has no modifier, so I still need to check that it fills the bordered surface. A test should confirm that after a drag, pixels along the stroke show the card and pixels away from it still show the mask.